When a cached image whose name ends in ".base64" is looked up, the existing bitmap is recycled before a fresh one is decoded. Any view or caller that still holds the earlier bitmap ends up with an unusable image and can fail when drawing it. Repeated lookups should still get a fresh decode, but bitmaps already handed out must stay valid.

In getBitmapFromAsset, a cache hit on a key ending in ".base64" currently calls bitmap.recycle() on the cached entry. The isRecycled check then fails, so the entry is removed from imgTable and the image is decoded again. The fresh decode is intended. Recycling is not, because the same Bitmap object was returned to earlier callers, who may still be displaying it. I will keep the decode-again behaviour without recycling. I'll compute a decodeAgain flag from the name and return the cached bitmap only when that flag is false and the bitmap is not recycled. Otherwise the entry is still removed and reloaded as before. Bitmaps recycled elsewhere, for example through disposeImage or disposeBitmap, still fall through to a reload.

The comment at the spot where base64 icons are stored, around the imgTable.size()-based key, also says these entries get recycled. I'll change it to say they are dropped. One trade-off is that dropped bitmaps are no longer freed eagerly, so memory is released only by the garbage collector. That is probably acceptable. A test should fetch a ".base64" key twice and check that the first bitmap is not recycled and that the second is a different instance. It should also check that an ordinary cached name still returns the same instance.